The monthly contest notices on the map do not follow the ranking contests. At the contest hour the map counts and announces from the generic building records, not from the contest records loaded from ranking.txt. So the "contests ready to enter" count, the entry notice and the result announcement do not match the contests the player actually has. A contest already won at rank 1 should stop being offered, including after a save and reload. The map should count, offer and announce the real contests, and the result should pay the contest's reward.

In the month handling of MapScreen, when h2 (probably the hour) is 12, the first block walks this.game.buildings. It calls refreshBuilding(b, true) on each non-null entry and counts those with state 1, required at or below progress, and result not 1. A count of zero fires event 7. Otherwise event 8 fires with the count and Command 58 is executed. A later block at the same hour takes the first entry in state 2, fires event 9 with its name, executes Command 69 with index set to its id, and then fires event 10. The fields these blocks read (id, required, progress, result) belong to the Building type. The contests are Building2 records parsed from ranking.txt, so the count and the announcement never see them.

The fix is to point both blocks at this.game.buildings2 and make b3 a Building2. Building2 gets id (the record id), required (taken from the cost column), progress (filled by refreshBuilding) and result (the rank from the last announcement). With that, the map's condition reads the same on the contest records and stays as it is. I keep the null checks in the map loops. I could instead give Building the contest fields and feed it contest rows, but Building2 already carries category, cost, level and reward application. Two parallel models for one contest would drift apart.

Command 58 and 69 must then make sense on the screen side. In GameScreen2, 58 becomes a list of the ready contests, one button per name plus 取消, picked with the same condition the map counts with, and closing 58 gets its own handler. 69 looks the contest up by id in buildings2, refreshes it, sets result and level from toLevel(progress), shows the category and rank with the reward text, and calls apply(). refreshBuilding has to accept a Building2, which probably needs a look in Game. result also has to be saved: readState and writeState carry one more int after lastUpdate. Saves written before that have no such int, so loading them needs a look.

I also want one named place where the calendar and the residents' day open their commands: Command 70 for a resident, 32 for a viewing, the per-unit command built with homeIndex and a success flag, 58, 69, 51 at hour 23, and 62 at hour 15 when there is a guard. For now queueCommand only calls execute, so behaviour is unchanged. The point is that these scheduled openings are then set apart from commands the player triggers. If the way they open has to change later, probably only that method changes. I don't reroute execute's own special case for value 44.

For edge cases: a month with no ready contest must still give event 7 and open nothing. Only the first contest in state 2 is announced, even if several qualify. A contest whose result becomes 1 has to drop out of the next count even though it still meets the progress condition. result defaults to 0, so contests that were never announced stay eligible.

A test should set the month, day and time so the hour-12 block runs with a contest ready. It should then check that command 58 sits over the map and that its lines are the contest's name followed by 取消. Next it should enter and announce the contest so it ranks first, and check that a later month no longer offers it. A second test, run after the first, should save and reload and confirm that the won contest's result survives and that it stays out of the offer.